The relationship list's view-model helper classes import short, unclear packages such as fm.Function0 and gm.Lambda instead of the real Kotlin runtime types. They should use the standard kotlin types, with proper generics, so the code is readable, type-checks cleanly, and builds against the real libraries.

ViewModelOwnerProvider currently extends a raw Lambda from gm and implements Function0 from fm. It casts whatever its supplier returns to ViewModelStoreOwner, so a supplier of any other type fails with ClassCastException on first use. The short package names are unclear and do not match the Kotlin runtime that the androidx APIs expect. The raw Lambda also throws away the return type, which the Function0<ViewModelStoreOwner> interface already declares. I am switching to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and parameterising Lambda with ViewModelStoreOwner so it matches the interface. The class behaviour stays as it is.

The same cleanup has to happen across the sibling providers. ViewModelStoreProvider, ViewModelExtrasProvider and ViewModelFactoryProvider move to kotlin.Lazy. Each of them now reads the owner with a direct cast of ownerLazy.getValue() to ViewModelStoreOwner, in place of the unclear FragmentViewModelLazyKt.a call. In RelationshipListFragment, ownerLazy is built with LazyKt.lazy and the viewModel field becomes a kotlin Lazy. A test should check that the fragment-scoped view model still resolves lazily through the owner on first access, and that a non-owner supplier still fails with ClassCastException.